Review avatars in the reviews list are loaded through the Volley image loader with hand-written callbacks. When the network fails and the user tries again, the reviews should come back with a placeholder profile picture where an avatar can't load. Image loading must stay on the app's one shared loader, never a new picture loader per row.

In onBindViewHolder, ReviewAdapter calls VolleySingleton's ImageLoader with an anonymous ImageListener. onResponse always does setImageBitmap(response.getBitmap()). onErrorResponse sets ic_profile and prints the stack trace. Volley's listener probably reports an immediate response with a null bitmap before the real one, which would blank the avatar. The request is also tied to neither the ImageView nor the row. So on recycled rows, a late response can probably land on the wrong review. I'd rather not patch these cases by hand. The app already has one Picasso instance reachable through Picasso.with(context). I'll use load(customerImage).error(R.drawable.ic_profile).into(holder.customerImage). Picasso ties the request to the view, so rebinding a row replaces its earlier load, and a failure falls back to ic_profile. The adapter then no longer needs VolleySingleton, VolleyError or ImageLoader, and the printStackTrace logging goes away with them.

The test in SocialTest signs in and calls Picasso.with(app) once before it reads pictureLoaders(). That way the lazy creation of the shared instance isn't counted. It then points http.proxyPort at port 1 so nothing answers. After trying again, it should check that the reviews come back and that the loader count has not grown with each row bound.